When someone signs up or signs in with an account that has no saved news preferences, the progress dialog closes and the app just sits on the sign-up or sign-in screen. They never reach Home. Such users should land on Home with My News open on its set-up, so they can pick their topics.

In the sign-up response handler, a successful sign-in stores the user data, the logged-in flag and the user id. Only when `user.getIsPreferencesSaved()` is true does it go on, through the city-block callback, which needs an available network, to the home screen. In the else branch it only calls `dialog.dismiss()`, so an account without preferences is left stranded. The nearby comment says as much: home is reached only from the city-block callback. I'll send the else branch to `launchHomeActivityWithMyNewsSelected` with the uid (via `intValue()`), the state and the dialog. That is the same helper the saved-preferences path already uses, so both routes end in the same place, and My News can offer its set-up.

The same dismiss-only else branch appears in the sign-in, OTP-verify, select-state and verify-details screens, so each needs the same fix. The comments in this file and in the select-state screen need to be reworded to match. The test should sign in through Google and through a mobile code with an account that has no picks. It should check that `HomeActivity` starts, that the extra "home_view_pager_current_item" is 1, and that page 1 becomes `SetupMyNewsFragment`.